When the assist screen for Gionee account tasks hands off to the account app and that screen finishes, the result comes back while the assist screen is paused, and the assist screen then resumes. It must not launch the account screen a second time at that point. It should deliver the result to the registered listener exactly once. Tasks 210 and 226 also have a gap. When the caller passes tn_editerable set to false, they should open the account app's login screen with registration hidden. The tests should cover this lifecycle and these two routes.

The test helper `start` builds the assist activity with Robolectric, runs `setup()`, and returns only the activity. `checkRoute` reads the next started activity-for-result and checks its request code, target and extras. It then calls `receiveResult` twice, first with RESULT_OK and data, then with RESULT_CANCELED. It expects the listener to record a single "onResult:-1" with the same data. That never tests the real order of events. When the launched screen finishes, the assist activity is paused, gets `onActivityResult`, and then resumes. If the assist activity decides in a resume callback whether to launch its target, which is probably the case, it can start the target again after the result arrives. The current test cannot see that.

To cover this I need the lifecycle controller, not just the activity. `start` should return the `ActivityController<? extends Activity>` from `setup()` instead of calling `get()`. `checkRoute` then takes the activity from the controller. It calls `controller.pause()` before delivering the OK result and `controller.resume()` after it. Next it checks with `assertNull` that `getNextStartedActivityForResult` returns nothing new. I could instead drive the full path with `stop()` and `restart()`. But the doc comment should state the smallest claim, that finishing the started screen pauses the assist activity and then resumes it. Pause and resume model that directly and keep the test short.

The second `receiveResult` with RESULT_CANCELED stays in place, as does the assertion that the listener saw only one call. The first result is expected to remove the listener from `GioneeAccountBaseListenerMap` or otherwise ignore later results. So a stray cancel after resume must not produce a second "onResult". I am also keeping the check that the assist activity is not finishing before the result arrives. It guards against the activity closing early while it waits.

The other callers of `start` only care about the activity. These are the loop over unsupported configurations, which expects "onResult:5001" and `isFinishing()`, and the calls for task 999 and -1. They just add `.get()`. Their behaviour and assertions stay the same, including that the listener for 999 stays registered and unused.

Then the new routes. Task 210 already routes to `AuthorizationActivityNew` when `app_id` is present. With only `tn_editerable` false it should go to the account app's `loginactivity` component, and the started intent should carry `isShowRegister` set to false. Task 226 should behave the same with that extra. I add two `checkRoute` calls with `x("tn_editerable", false)` for each brand package. This also runs them through the new pause, result and resume sequence. The routing itself lives in the assist activity, which I still need to look at and probably adjust.

The test needs to pin down several things. For every route, exactly one activity is started for result, with the task as request code. No further start happens after a result delivered while paused, followed by resume. The listener receives the OK result and its data once. A later cancel is ignored. Tasks 210 and 226 without `app_id` but with `tn_editerable` false reach the login screen with `isShowRegister` false. Because every existing route runs through the changed `checkRoute`, the no-relaunch rule is checked for all tasks and brands, not just the new ones.